Several tests in the homework test class open a list screen the same way. Each one signs teacher 31 in, opens the route with a title and school 11, waits for an expected item, and taps the first row to reach its detail. The same four steps are copied into each test, which hides what the test actually checks and means a change to the setup must be repeated everywhere. The wanted outcome is that each test states only the route, title, awaited item and detail route, while behaving exactly as before.

Right now the reply-deleting test and the head's-letters test each start with the same sequence. They call signIn(31, 2), open a route with args("title", …, "schoolId", 11L), waitForText on the list for a known item, and call tapFirstRow with R.id.fr_fresh_recyclerview and a detail route. Only four values differ between them: the list route, the title, the item text and the detail route. The class already has a private static helper that returns a detail, so a second small static helper of the same kind fits the file. Other test classes in the suite are getting the same treatment, where repeated setup becomes one documented private helper.

I'll add a private static method that takes those four strings, runs the same steps in the same order, and returns the detail activity. It keeps the schoolId fixed at 11L and the recycler id fixed, because every caller uses those values. Making them parameters would only add noise. I'm leaving the first test, homeworkListOpensItsDetailWhereAReplyIsSent, as it is for now. It probably does more with the list before or after the tap, and forcing it into the helper could hide that.

Nothing about behaviour should change. The callers still wait on the detail afterwards, for "小明妈妈：读完了" in one and "午睡时间能否调整" in the other. The masterLetter test still asserts that the detail request body contains "m1". The existing assertions are the check here: if the helper reordered the steps or dropped the wait on the list, tapFirstRow could hit an empty list and these tests would fail. No new test is needed.